This template-form utility class triggers a steady stream of compiler and static-analysis warnings. It has an unused import, a local that receives a map's return value and is never read, empty option arrays passed where none are needed, local copies of parameters that add nothing, and casts on values that already have the target type. Reviewers have to read past this noise, and real warnings get lost in it. I want the class cleaned so these warnings go away. Every method must behave exactly as it does now, including cache contents, map ordering and the values written to the model.

The class mixes real logic with leftover clutter. Every JSON.parseObject call that reads the "tabPage" or "tabPageId" page cache passes an explicit empty Feature array after the TypeReference. That argument exists only to feed the varargs parameter, and it is the only reason the Feature import is there. In the related-entity loop, the result of objectMap.put goes into a String named s that nothing reads. Two format-config helpers copy a parameter (oldVal in one, exptAttr in the other) into a local called oldValue and then use only the copy. Several places cast to Map, DynamicObject or TreeNode right after calls that probably already return those types.

None of this is a bug. Each item shows up as an IDE or analyzer warning: an unused import, an unused variable, a redundant array creation for a varargs call, a redundant local, a redundant cast. Together they make the class look harder than it is and hide any warning that matters. The goal is a class that compiles to the same behavior with these warnings gone.

For the parseObject calls, I drop the empty array and keep the call otherwise as it is. Because Feature is a varargs parameter, the compiler supplies an empty array anyway, so the overload and the parsing features stay the same. The LinkedHashMap TypeReference stays, which keeps insertion order for the tab pages. Once no call names Feature, the import can go. For the entity map, I keep the put call as a bare statement. The side effect is the whole point of that line, and the comment about an existing key keeping its position and taking the later name still holds, since LinkedHashMap.put behaves that way whether or not the old value is captured. For the two format helpers, I read the parameter directly in the isNotEmpty ternary. The parameter is never reassigned, so the alias carried no meaning. I prefer this to renaming things more broadly, because renaming would touch signatures that other classes may call.

The casts need the most care. Removing them is only right if the call already returns the target type. SerializationUtils.fromJsonString with a Class argument probably has a generic return type, so the TreeNode result needs no cast. The Map.class case then yields a raw Map, and assigning that to Map<String, String> still compiles with an unchecked warning, just as the explicit cast did. getEntryEntity(...).get(index) and collection.get(0) probably return DynamicObject through DynamicObjectCollection. I still need to confirm that collection is declared with that type in the method that sets ismustinput; if it is a raw list, the cast has to stay. A compile is enough to settle each of these.

Nothing outside this class needs to change. The public signatures stay the same, and the values written to the page cache (JSON.toJSONString of the same maps) stay byte-for-byte identical.

Since the refactor is meant to preserve behavior, a test should pin down the existing contract. Caching two tab pages and then reading the map back should return them in insertion order. Removing a key from "tabPage" should leave "tabPageId" untouched. The format-config helper should write the row's existing value when it is non-empty and the configured "val" otherwise, with issheet defaulting to "0". Adding a related entity twice under the same id and number key should keep its first position and take the later name.